The contacts screen can crash in two places. It crashes when the search field's editor action fires without a key event, which happens with some keyboards and IME actions. It also crashes when the permission result callback arrives with an empty permissions array, for example when a request is interrupted. Both paths should handle these inputs quietly instead of taking the app down.

In the search field's onEditorAction, the condition checks for IME_ACTION_SEARCH or IME_ACTION_DONE, or else reads event.getAction() and event.getKeyCode(). Android passes a null KeyEvent when the action comes from an IME button rather than a hardware key. So any other action ID, such as IME_ACTION_GO or an unspecified action, reaches event.getAction() on null and throws. The fix is to guard the key branch with a non-null check on event. I keep the existing precedence, where && binds tighter than ||, so the two IME actions still short-circuit first.

In the permission denial branch, permissions[0] is read without a length check. The permission result callback can be delivered with empty arrays when the request is cancelled. I'll require permissions.length > 0 before calling shouldShowRequestPermissionRationale. With an empty array, the preference is simply not set. That seems correct, because no real denial happened.

Tests should send a null event with a non-search action and expect false with no crash. A second test should deliver an empty permissions array and expect the preference to be left untouched.